The activities refer to their layouts, views, strings and drawables through hand-kept holder classes such as StringIds, LayoutIds, ViewIds and DrawableIds. They do not use the resource class the Android build generates. These are two sources of truth for the same numbers. A stale or mismatched entry would load the wrong layout or label, or fail a view lookup, and nothing would flag it at build time. Settings, along with the other screens, should refer to every resource through the standard generated R constants. The visible behaviour of each screen should stay the same.

Settings builds its list from two parallel int arrays. One is settingLabelIds, with fourteen label entries: skinsTitle, settingsLabel2 through settingsLabel10, restoreTitle, and settingsLabel12 through settingsLabel14. The other is defaultIcons, which has a non-zero value only in the second slot, settingsHint2. In onCreate the screen sets the settings layout, maps the "image" and "setting" columns to settingImage and settingText, builds a SettingsListAdapter over the settingsItem row layout, and finds settingsList. Every one of these numbers currently comes from StringIds, LayoutIds or ViewIds. That indirection is the problem, because those holder classes have to be kept in step with the real resources by hand.

I'm switching each reference to the matching R.string, R.layout or R.id constant and keeping the names exactly as they are. The arrays keep the same order and length, so the index-based pairing between labels and defaultIcons does not change. The columnNames and columnViewIds pairing also stays ordered "image" before "setting". I'm not building a new wrapper or mapping layer. The generated class already covers these names, and a wrapper would just bring the drift problem back. One thing to check is that R is reachable from this package: either the activity is in the application package, or an import is needed. I also need to confirm that names like settingsItem actually exist as resources, since mixed-case resource names are unusual and may need a look in the resource folders.

The same substitution has to go through the other activities, including SearchNames, Restore and FavoriteNames, which also uses DrawableIds. Once nothing references the holder classes, they can probably be deleted. The compiler then becomes the test: any leftover or misspelled name fails the build. After that, opening Settings should still show fourteen rows with the same labels in the same order, and the second row should still carry its hint.